The pulsing "configure" animation on a button never stops. Canceling it has no effect, because every time it ends it kicks off a brand-new run. The pulse should keep looping while it is active and stop for good once it is canceled, so callers can end it cleanly.

Right now showConfigureAnimation builds an AnimatorSet and adds a listener. That listener's onAnimationEnd calls showConfigureAnimation(fContext, fBtn) again to keep the pulse going. The trouble is that AnimatorSet.cancel() still fires onAnimationEnd after onAnimationCancel. So a cancel just produces a fresh AnimatorSet that nobody holds a reference to. The pulse can never be stopped, and each cycle allocates new animators. Guarding the recursive call alone would not help, because whoever canceled holds only the old set and never the new one.

I'll give the listener a mCanceled field. It is cleared in onAnimationStart and set in onAnimationCancel. onAnimationEnd then restarts the same animation with animation.start(), but only when mCanceled is false, so one set instance lives for the whole pulse. Because the flag resets on start, a set that was canceled can still be started again later.

A test should check that after cancel() no further start callback fires. It should also check that without a cancel the end callback leads to another start on the same Animator instance.